Code outside PairMessage cannot set, merge or clear its first and second fields through static calls the way it already merges the first field via accessMergeFirst. Callers need a full static set of these operations. The static accessor for the default instance also needs a name that does not read like the instance-level getDefaultInstanceForType.

PairMessage already has static helpers such as accessMergeFirst, and it has instance methods setFirst, setFirstFromBuilder, mergeFirst, clearFirst, plus matching ones for the second field. Code elsewhere, probably builders like ValueBuilder2 that are being moved onto a different base class, has no static way to reach those mutators. I am adding thin static delegates that take the message as their first argument: set, setFromBuilder, merge and clear for both fields. The FromBuilder variants take SettingsBuilder2 for the first field and ValueBuilder4 for the second, matching what the instance methods take. The static getDefaultInstanceForType looks like the inherited instance method of the same name, which is confusing at best. I am renaming it to defaultInstance and leaving the static parser() as it is.

Every caller of the old static name has to be updated, so I need to search the project for it. The delegates add no logic of their own. A test should check that each static call has the same effect as the instance method and that defaultInstance() returns the same object as the other default-instance accessor.